The generated view-binding classes still look up their child views through the project's own helper, ViewFinder2. Other binding classes use it too, and some of them call a different method on it (findViewByIdRecursive). We want every binding class to look up children through the standard androidx view-binding lookup instead. Then all binding classes share one well-known code path, and the helper is no longer something each binding depends on.

Today bind() in CetEnglishExerciseQuestionBottomViewBinding finds four children in order through ViewFinder2.findChildViewById: dialog_container, options_list, question_viewpager and questions_tab. Each result is cast to its declared type and null-checked. The first missing view is named in the exception, and the root is cast to FrameLayout only after all four are found. The view2 binding and the PDF download list bindings have the same shape, though the PDF ones call findViewByIdRecursive. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. This file needs only the import changed and the four call sites switched. The lookup order, the casts, the null checks and the error path stay exactly as they are. I'm not folding the sibling bindings into a shared helper, because each one has its own casts and its own missing-id reporting.

One edge case matters. The lookup this file uses may not behave the same as ViewBindings.findChildViewById, and findViewByIdRecursive in the sibling files may differ even more. ViewBindings calls findViewById on each direct child of a ViewGroup in turn, searching that child's whole subtree, so it never matches the root view itself. I'll check that no child in these layouts sits somewhere the old helpers found but this one doesn't. The ViewPager versus ViewPager2 id clash between the two bottom-view layouts is untouched. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that removing a child still throws with that child's id name.